Response handlers across the app decide success by comparing the server's "result" field to a bare literal 1. This is scattered through activities, fragments, views and utilities, including the short-video playback screen's follow, like, gift-list and comment callbacks. The meaning isn't obvious at each call site, and any change to the success code would need a hunt through every file. Success checks should refer to one shared, named definition of the server's OK result, with behaviour left unchanged.

Right now each callback reads "result" with jsonObject.getInteger("result") and then tests 1 == result or result == 1 before touching "data". In the playback screen that happens in four handlers: the follow-state one that updates a label, the one that also reads "mesg", the gift-list one that parses GiftListVo, and a fourth that posts to the UI thread. Nothing stops a typo or a drifted value in any one of them. Comments elsewhere, such as "A result of 1 means success", carry the meaning only in prose. I'll add a small constants holder, Res, in the existing constant package next to FXConstant, give it an int OK equal to 1, and import it wherever these checks appear. I'm not putting the value in FXConstant, because that class probably holds URLs and config, and response codes deserve their own home.

The semantics must stay identical. Res.OK has to be a compile-time int 1. In the handler that stores the value in a boxed Integer, result == Res.OK unboxes, so the comparison is the same as before, including the existing failure if "result" is missing. The else branches and their toasts stay as they are. A test only needs to pin that Res.OK equals 1 and that a response with result 1 still takes the success path while any other value does not. Other files that use the same literal probably need the same treatment, so I'll search the project for it.